The Panchang widget test is harder to read than it needs to be and depends on more than it should. Its WorkManager setup posts workers to the main looper, so whether the widget update worker has already run depends on when the looper idles. It also checks extra details, such as the date text, the work's unfinished state and the blanked view, that are not the point. I want a shorter, self-contained test that checks only three things. The widget shows today's tithi and paksha. Enabling it schedules the update work. Running that worker redraws the tithi.

Today the test places a widget, reads the tithi view through a small `textOf` helper and checks it against today's panchang tithi and paksha. It also compares the date view with `panchang.getDate()`. It then builds a fresh WorkManager through `freshWorkManager`, sends `ACTION_APPWIDGET_ENABLED` to `CustomWidgetProvider` and asserts that the unique work is not finished and carries the `WidgetUpdateWorker` tag. Finally it blanks the widget, checks the tithi is empty, runs the worker directly through `run` and checks that the text comes back.

The weak point is `freshWorkManager`. Its executor is `new Handler(Looper.getMainLooper())::post`, so workers wait on the main looper, and anything that idles the looper can start `WidgetUpdateWorker` on its own. The `assertFalse(...isFinished())` check only holds while nothing idles first, which is a fragile thing for a test to rely on. The helper also names the default process only to work around Robolectric leaving `processName` unset, a detail the test has no reason to care about. The test already runs the worker itself through `run`, so WorkManager never needs to execute anything.

I will build the WorkManager inline, with the work executor set to a lambda that does nothing and a single-thread executor as the task executor, which Room's bookkeeping uses. Enqueueing and `getWorkInfosForUniqueWork(...).get()` still work through that queue, but no worker ever starts by itself. I considered keeping a helper that swaps in a synchronous executor. That would make the worker run during enqueue and blur the "scheduled" check into a "ran" check, which is the opposite of what I want. I leave `setDefaultProcessName` off on the guess that it matters only when work is actually dispatched. That still needs a look if enqueueing turns out to check the process.

With nothing running, the "not finished" assertion tells us nothing, so I drop it and keep only the tag check on the first `WorkInfo`. I also drop the date comparison and the "blank after update" check. The first belongs to rendering rather than scheduling. The second only confirms that a new `RemoteViews` with no text is empty. `textOf` has just two uses left, so I inline them: one `TextView` lookup before the assertions, and a fresh lookup after the worker, because `setAlwaysRecreateViewsDuringUpdate(true)` means the old view object no longer reflects the widget. The imports for `assertFalse`, `Handler`, `Looper` and `List` then go unused and should be removed.

One edge case is the fresh lookup at the end. The view must be fetched again after `run`, or the test compares against stale text. Another is that `get(0)` assumes the unique work has at least one entry after a single enable. That is what the provider should produce, and failing loudly there is fine. The test still depends on the real calendar date through `CalendarDataManager`, so the tithi check covers whatever today is rather than a fixed day.

The final test has to pin down three things. The placed widget shows text that contains today's first tithi and paksha. The enable broadcast leaves a unique work item named `CustomWidgetProvider.WORK_NAME` tagged with `WidgetUpdateWorker`. After the widget is overwritten with empty views, running the worker returns `Result.success()` and restores exactly the text shown at first.